The login and member-info click handlers and callbacks each read a DEFAULT_FLAG_VALUE constant from their fragment's companion object into a local that nothing uses. The constant has no other purpose and clutters the code. It should be dropped everywhere, with behaviour unchanged.

In LoginActionClickListener, both the case 0 branch and the default branch copy MemberLoginFragmentJFY.DEFAULT_FLAG_VALUE into a local `n`. The phone and password checks never read it, and neither does the navigation to the forgot-password step 1. The same pattern repeats across the sibling listeners and callbacks for MemberLoginFragment, MemberLoginFragmentJFY and MemberInfoFragmentJFY. Each of those fragments declares the constant only in a companion object holding a `const val` of 0.

I could keep the constant and just delete the dead locals, but then an unused public constant survives with no meaning. The better fix is to remove both the locals and the companion objects together. Every reader must go at the same time, or the build breaks. So I need to search the project for any remaining reference to DEFAULT_FLAG_VALUE, including files I haven't touched yet. A `const val` is inlined, so there are no side effects to lose. Tests only need to confirm that login validation and navigation still behave as before.